The Dropbox sign-in callback screen calls its null checks through a helper with an unclear one-letter name, d.e. The project is moving to the standard Kotlin runtime helpers, so this screen should use the readable, standard names, with behaviour left exactly as it is.

In the Dropbox auth callback, when the query parameter is missing and no message is passed in, the screen falls back to getString(2131361949), shows it in a Toast and finishes. Otherwise it builds a DropboxClient on the application context and schedules the background task. Both the fallback string and the application context go through d.e from I1 with a description string. That name says nothing about what it does. Other files in the project are already moving from these short runtime aliases to kotlin.jvm.internal.Intrinsics and its neighbours, so this file stays out of step until it follows.

The plan is to swap the import for Intrinsics and call checkNotNullExpressionValue, keeping the same arguments and messages. The messages "getString(...)" and "getApplicationContext(...)" must stay word for word, since any null failure report quotes them. The control flow does not change: the early Toast-and-finish and the client built on the application context both stay. A test should confirm that a missing parameter still shows the toast and finishes, and that a valid one still starts the token exchange. Any remaining uses of I1.d elsewhere probably still need a look.